The avatar option on the user info screen asks for camera and storage permissions through calls with unclear names that do not match the permissions library's public API. It should use the library's real calls, so the code builds and reads clearly, and a grant should still lead to the camera.

Right now, tapping avatarLayout builds a com.b.b.b_2 from the activity. It calls d with CAMERA and READ_EXTERNAL_STORAGE, then j with a new UserInfoPermissionConsumer. These names mean nothing to a reader and are not RxPermissions' API. I'll use RxPermissions, requestEach and subscribe instead. The annotation-based fragments need the same treatment, moving to names like HasViews, OnViewChangedNotifier and FragmentBuilder. I'm choosing requestEach over request because request folds everything into one boolean. UserInfoPermissionConsumer is passed in as the consumer, so it probably expects a Permission per emission. I still need to confirm its generic type matches.

The consumer lives outside the activity but must start the camera, and launchCamera is private. I'll make it package-private. That only works if the consumer is in the same package, so that needs a look. Since requestEach emits once per permission, I need to check how the consumer handles two emissions so the camera isn't launched twice. A test should tap the avatar, grant or deny each permission, and check when the camera intent fires.